The web-page helper that the host's detail pages notify when their first page has loaded keeps a weak set of those activities, but nothing in the library ever reads it. This is dead state plus a lock on every call. The callback should stay callable under its kept name and simply be logged, with no tracking left behind.

Today WebPlusUIHelper holds mFirstPageLoaded, a set backed by a WeakHashMap of Activity. setFirstPageHasLoaded is synchronized, adds the activity to the set, and logs whether this was the first add. I should still check the rest of the project, but as far as I know nothing queries that set. The host calls this method by name, and it carries @Keep, so the signature and the singleton accessor must stay exactly as they are. What goes is the set, the synchronized modifier, which only guarded the set, and the Collections, Set and WeakHashMap imports. The log line no longer reports "first", because without the set that flag has no meaning. I'd rather not keep the set for possible future use, since state that nobody reads only misleads. The class comment should now say the call is only logged.

This matches the other cleanups: the unused cache-dir field, the exposure records and the raw HTTP helpers. A test only needs to pin that calling setFirstPageHasLoaded with an activity, or with null, does not throw. There is no state left to assert on.